The storefront image task still calls the fragment through short, unclear accessors, `g()` and `i()`. It should use the standard fragment API: the hosting activity for posting results back to the UI thread, and the context for the failure toast. That keeps it compiling and readable alongside the rest of the store code, which is moving to the standard AndroidX and Volley names.

Right now, after compressing the image in the general-error fallback, the task checks `fragment.g()` for null. If it is non-null, it posts a new StorefrontImageTask with type 1 via `runOnUiThread`. Otherwise the result is dropped. In the type-1 branch, a null compressed image hides the upload progress and shows "Failed to process image." through `fragment2.i()`. From how they are used, `g()` plays the role of `getActivity()` and `i()` the role of `getContext()`. The fragments are probably becoming real `androidx.fragment.app.Fragment` subclasses, so these short names should be replaced.

I'll do a straight rename and keep the logic as it is. The null check on the activity stays in place, because a detached fragment must still drop the result rather than crash. The comment should name `getActivity()`. I'm not adding an `isAdded()` guard here, to keep behaviour the same. Other callers of `g()`/`i()` probably need the same rename.